When an agent asks the end user for photos, a video or a screenshot during a chat, the files never reach the agent. The media upload only works for calls. It relies on the current call, so in a chat nothing is sent. That is true both for the smart-action "upload" broadcasts and for files the user picked before the agent joined. The same media flow should work in chats, so chat agents receive what they requested, tagged with the ongoing smart action, just as in calls.

Today ChatSession's broadcast receiver maps the SMART_ACTION.UPLOAD_* action to an AttachmentModel.Type. It then reads localRepository.call and bails out if that is null. So during a chat, when there is probably no call, the upload silently does nothing. onConnected(call) has the same call-only shape: it maps the ongoing smart action to a type and uploads against that Call. MediaUploader builds the endpoint as "calls/{id}/smart_actions/{smartActionId}/media", so chats have no path at all.

I want the uploader to take a communication type and id instead of a Call. The existing upload(call, …) stays as a thin wrapper that passes "calls" and call.id, so other callers keep working. In the receiver I switch to localRepository.ongoingCommunication and pass getCommunicationType() and its id. This works for whichever communication is live, without branching on call versus chat. I still need to confirm that getCommunicationType() returns exactly "calls" or "chats", because that string becomes the URL segment.

For sending what was picked before the agent joined, I pull the body of onConnected into a private sendOngoing(type, id). onConnected passes "calls". A new handleChat(chat) passes "chats", and the chat service needs to call it when the chat connects to its agent. The isStarted guard and the smart-action-to-type mapping move into sendOngoing unchanged, so an unrecognised smart action still returns early.

Tests should check that a chat upload posts to "chats/{id}/smart_actions/{smartActionId}/media" and that the call path is unchanged. The receiver should do nothing when there is no ongoing communication. handleChat should send nothing before start or for a non-media smart action.